Several Compose UI classes, ShopButtonContent among them, declare their modifier locals with the unclear type name ChainedStep. The real Compose Modifier type is hidden behind it, so these call sites are hard to read and inconsistent with standard Compose code. Every place that builds, pads, sizes or materializes a modifier should use Modifier directly, with no change in behavior.

In ShopButtonContent, each of the two composable branches builds a small top-padding modifier with HealthRecordMapper.paddingEach(EmptyModifier.INSTANCE, 0.0f, 8.0f, 0.0f, 0.0f, 13). It holds the result in a ChainedStep local and passes it on as the modifier for the caption text. The second branch hands it to ComposeStyles.StyledTextField. The name ChainedStep says nothing about what the value is. It is really the Compose Modifier. So in both branches I retype the local as androidx.compose.ui.Modifier and add that import. The arguments, the text styles (labelSmall and bodySmall), the f0 group keys and the dark-theme colour choice stay exactly as they are.

This cannot be done in one file alone. paddingEach, paddingSymmetric, SizeModifiers.size, AnimationSpecs2.weight, ComposeRememberHelper.materialize and rememberModifier probably need to return Modifier. Otherwise these assignments fail to compile. Every caller has to move with them, for example the setModifier cast in UiActionLambda and ProfileScreensKt. I also need to check that nothing still refers to ChainedStep before I drop it. Alongside this, the spreadBits helper moves from HealthStewardKt to BitOps at its call sites. Since the change is purely about types, a compile plus existing UI or screenshot tests should be enough. A test should confirm that the caption still gets its 8dp top padding and its colours.